The helper that records link ranges into a sorted check list files new ranges in the wrong place. It only finds the slot when the new start falls between the first two entries. A start before every entry, or between later entries, ends up appended or at index 1. Ranges that are merely recorded also shift later entries. Every range should land in sorted position, and only real insertions should shift anything.

Today `addCheckList` walks the copied `starts` and bumps `cnt` when `starts[i] < start < starts[i + 1]`. Only after that does it shift the entries that follow, and then it inserts at `cnt`. So `cnt` ends up as a count, not a position, and the insert always goes to index 1. That happens to work for the documented {0,5},{20,25} example. With three entries and a start between the second and third, the new entry goes in at 1, out of order. A start smaller than `starts[0]` never matches at all, so it is appended and nothing shifts. My fix is to find the first index whose start is strictly greater than `start`. I keep that index plus one in `cnt`, so zero still means "not found". I shift that entry and every later one by `mergin`, and insert at `cnt - 1`. An entry whose start equals `start` is not greater, so it stays put and the new range goes after it. If no start is greater, the range is appended as before. The doc comment needs to say this.

The regex caller also passes `targetText.length()` as the margin. Probably no text is inserted at that point, so later ranges should not move. It should pass 0 instead. Tests should cover a start before all entries, a start in the middle of three entries, one after all of them, an equal start, and the documented example.